Parameter names in the model-access methods of our entity classes don't agree. The same role is called childName, referenceName, refName, type, inTresosDB or refs depending on the class and method. The verify flag is called nested here while its role is recursion into children. This makes the generated classes harder to read, compare and search, and it trips up anyone keeping them in step with their interfaces. I want one naming convention across these methods and their Javadoc: name, child, tresosDB, id, recurse, recursive and so on. Behaviour and exception texts must not change.

In this class the child-related methods (modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelSortOrderedChilds, modelGetChildType) all take the key as childName. modelRemoveChild calls the entity childToRemove. The reference methods use referenceName, except modelIsSingleValueReference, which uses refName. Elsewhere the same roles are spelled differently again. ObdInfoServiceNeeds uses type and value for its child methods and child for modelGetName. LinMaster prefixes everything with "in". Unit passes refs where the bitfield is a single ref. Nothing is wrong at runtime. The problem is that the same concept has five spellings, so grepping or diffing across classes is noisy.

I'll settle on name for every child, reference or association key and child for the entity being added or removed. In verify I'll use recursive, because the flag decides whether the containment subtree is walked; the comments already describe that. In the static loaders I'll use tresosDB, id and recurse. The @param tags get renamed along with the signatures so the Javadoc doesn't drift. Renaming only the worst offenders would leave the inconsistency in place, so I'm doing it across the board.

One wrinkle is getCustomAttributeDefinition, which currently takes name. If every model method now uses name for a child or reference key, an attribute lookup sharing that name invites confusion. So I'm renaming that one to attributeName, which keeps name meaning one thing throughout the model API. I still need to check that the declaring interface doesn't document it differently.

Since Java parameter names aren't part of the call signature, no caller has to change. The switches still switch on the same value. The exception texts still concatenate the same argument, so "Unknown child type ", "Unknown reference type ", "Unknown association " and "Containment reference ... is not ordered" keep their exact wording. In ObdInfoServiceNeeds the parameter is reassigned by intern(). After renaming, that reassignment stays a reassignment of the same parameter and must not become a new local that shadows it. I also need to make sure no renamed parameter now collides with a field or local in the same method body. The m_tresosDB field versus the tresosDB parameter in LinMaster is fine, because of the prefix. I'll also check for anything that reads parameter names reflectively, such as code compiled with -parameters, though I expect none.

The existing comments about null names throwing NullPointerException, about the instanceof check rejecting a null child, and about single-valued children being cleared without comparison still hold after the rename. Only the identifiers they mention need updating so they stay accurate. This class is just one of the files; the other affected classes need the same treatment consistently, not a partial pass.

For tests, nothing functional should move, so the useful checks pin existing behaviour. For each known child and reference name, modelIsSingleValueChild, modelIsChildOrdered, modelGetChildType and the reference predicates should return what they do today. An unknown name should throw TresosDBException with the unchanged message. modelRemoveChild with a wrongly typed or null child should throw, and verify with recursive true should still reach the composite type mappings. A clean compile of all touched classes and their overrides is the main guard.